Callers of RoundButton have no way to recolour the button from code. Setting a plain background colour replaces the pill shape with a square rectangle. Screens need to tint the button at runtime, from a colour int or from ARGB components, and keep the rounded ends.

Right now RoundButton is only an AppCompatTextView with the three standard constructors. It has no API for colour. If a caller uses setBackgroundColor, the view gets a flat ColorDrawable and the rounded ends are lost. Other new widgets in the library, such as SegmentTabLayout, tint their children with setBackgroundColor. RoundButton needs a helper that keeps its shape instead.

I will add setBtnBackgroundColor(int), which builds a fresh GradientDrawable. Its corner radius is 1000f, which clamps to half the height on any normal button, so the ends come out fully round. I use this instead of mutating the existing background, because that background may not be a GradientDrawable at all. The cost is that any stroke or state list set in XML is replaced. I will also add setBackgroundArgb as a thin wrapper over Color.argb.

A test should check that after the call the background is a GradientDrawable with the given colour. It should also check that setBackgroundArgb gives the same result as the equivalent int. Call sites that still use setBackgroundColor on RoundButton probably need a look.